The DialogShareboxTutorialBinding class and its sibling binding classes depend on two helpers with unclear names, dc2 and uvb. One serves as the binding base class and the other holds the data binder mapper. Readers have to guess what these are, and the bindings look different from standard Android data binding code. The bindings should extend the standard ViewDataBinding base class. The mapper should come from a holder whose name says what it is. The point is that the binding code reads plainly and stays consistent across the whole set of bindings.

DialogShareboxTutorialBinding is abstract and extends uvb. Its deprecated inflate overloads call uvb.inflateInternal with R.layout.dialog_sharebox_tutorial. The convenience inflate and bind methods first read dc2.a into a local DataBinderMapperImpl called mapper and then delegate. That local is never used. It is read only so the binding utility class is initialised, as a comment in a sibling binding says. The behaviour is fine, but the names hide intent. uvb is plainly acting as the data binding base class, since it provides inflateInternal and, in other bindings, a static bind(component, view, layoutId). dc2.a is plainly the shared mapper instance.

The fix is a rename, not a restructure. I will extend androidx.databinding.ViewDataBinding and call ViewDataBinding.<DialogShareboxTutorialBinding>inflateInternal with the same layout id and the same arguments. I will read the mapper from DataBinderMapperHolder.mapper. I could drop the unused mapper local entirely. That would change when the binding utility class gets initialised, though, and the comment elsewhere suggests that side effect matters, so I keep the read and only rename it. The generic type witness and the null-root, attachToRoot-false overload stay exactly as they are. The fields, changelogContent and closeButton, are untouched.

The same substitution has to go through every binding that imports dc2 and uvb: DialogFoldersBinding, DialogLinkActionsBinding, FragmentChangelogBinding, FragmentEmailClientBinding and the rest. If any class is missed, the project has two base types. The holder must really exist in the unnamed package and expose a static mapper field, and that still needs checking. A test should inflate dialog_sharebox_tutorial through each overload. It should confirm a non-null DialogShareboxTutorialBinding of the right type, check that bind on an inflated view returns the same kind of binding, and check that the holder's mapper is initialised before the first inflate.